The calculation fragments carry some needless indirection. The keyboard-hiding listeners capture the fragment in a local variable, and the annual tax computation copies the carnê-leão amount into a throwaway variable. Remove this clutter so the code is easier to read, without changing behavior.

In CalculoAnualFragment.addListeners I store `this` in a final local named `fragment`. Its only use is `fragment.getActivity()` inside the anonymous OnClickListener on `layoutCalculoAnual`. Inside an anonymous inner class, an unqualified `getActivity()` still resolves to the enclosing fragment's method, because View.OnClickListener declares no such method. So the alias adds nothing, and I can call `getActivity()` directly. CalculoMensalFragment has the same pattern in a lambda, where `this` already means the fragment, so I drop its local too. Later in the annual calculation, `valorCarneLeao` is just a second name for `impostoCarne`. I pass `impostoCarne` straight to `add`. BigDecimal is immutable, so the result is identical.

Behavior must stay the same. If anything, a test should check that tapping the form background still hides the keyboard, and that `totalImpostoPago` for known inputs matches before and after the cleanup. Other fragments might use the same alias idiom, which is worth a quick look.